The backpack player handler is one object registered on both the Forge and FML event buses, so each bus holds every handler, including ones it never fires. Each bus should receive only the handlers that actually belong to it, keeping registration clear.

At the moment the mod's init builds a single BackpackProperty.Events instance and registers it on MinecraftForge.EVENT_BUS and on FMLCommonHandler's bus. That class mixes the entity-constructing, carry-over, sync and death handling with the PlayerTickEvent handler. Since registration picks up every subscribed method, both buses end up holding all of them. This hides which bus each event really comes from and invites double handling if any event type is ever posted on both. I will move the tick subscriber into its own nested class, Ticks, and register it on the FML bus only. Events then goes on the Forge bus only.

The risk is any remaining Events method that listens to an FML-bus event, such as a login, respawn or dimension-change player event. After the split it would silently stop firing. I need to check every subscriber left in Events before narrowing its registration. A test should show that the worn tick runs once per player tick, at END phase. It should also show that construction and death routing still fire.